The XML model setup inside Configuration is hard to read and fragile. Each element class is obtained through a cached static field plus a reflective lookup by binary-name string, and that block is repeated for every registration. A renamed or moved node class would only show up at runtime, and the hard-coded package string has to be kept in sync by hand. I want the model to reference its node classes directly, so the compiler checks them. The parsed result should be returned without an odd double cast. Registration order, field mappings, converters and defaults must stay exactly the same.

Right now the Model constructor registers five element names (loadable, configuration, log-level, trace-level, component) and then a set of fields on four of those node classes. Every time a class is needed it runs the same ternary: if the static cache field such as sLoadableNodeClass is null, call loadClass with a string like "com.raltetro.quasarx.configuration.Configuration$Model$LoadableNode" and store the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In the parse path, getRoot() is cast first to Object and then to ConfigurationNode.

None of this is needed. The node classes are public static nested classes of Model itself, so LoadableNode.class, ComponentNode.class and the others are plain class literals the compiler resolves. The hand-built cache only repeats what the JVM already does for class literals, and the string names are a liability. Rename a class or move the package and the code still compiles but fails at load time with NoClassDefFoundError. With literals, that becomes a compile error. I'm not sure why the code was written this way, and it doesn't matter: the pattern doesn't earn its keep.

So I'll swap each ternary for the matching class literal and delete the five static Class fields and the loadClass helper. The comment above the registrations, saying element classes must be registered before their fields because registerField takes the cached Class object, no longer applies, so it goes too. I'll keep the registerClass calls ahead of the registerField calls anyway, because registerField may still depend on the class being registered first; I'd have to look at the base class to be sure, and keeping the order costs nothing. I could have kept a small helper or the caching, but with literals available any caching layer is pure noise.

The double cast (ConfigurationNode) (Object) p.getRoot() becomes a single cast. Whatever getRoot() returns, SimpleNode or something wider, a direct downcast to ConfigurationNode should compile as long as the types are related. If getRoot() were declared to return some unrelated type, the Object detour would have been necessary. I'll let the compiler confirm. At runtime nothing changes: the same ClassCastException shows up if the root is the wrong kind.

Everything else has to stay exactly as it is: the attribute names, the m-prefixed field names, sLogLevelConverter and sTraceLevelConverter, the empty-string defaults, the null default for logger (which configure(LogLevelNode) relies on), and the trailing true flags. I'm only changing the first argument of each registerField call. The raw Class type in registerClass and registerField signatures takes a Class<LoadableNode> without trouble. Because loadClass is package-private static, I should search the rest of the package for other callers before deleting it. Same for the static fields. No other file is meant to change, so I expect none.

For tests, I'd parse a small configuration document that has a loadable with a class attribute, a log-level with and without logger, a trace-level, and a component, then check that the root is a ConfigurationNode, each child is the right node type, the fields are filled in, mLogger is null when the attribute is missing, and the converters produced LogLevel and TraceLevel values. That pins the behaviour to what the reflective version did.